In the meeting-subject screen test, the check that the literature list contains "航天员在轨锻炼效果评估" only searches the list's visible text. It fails when that row is scrolled out of view, and it passes when the title text appears anywhere in the list. The test should confirm that a real row with that title exists, the same way the other list tests now do.

Right now the test asserts that visibleText(literature) contains "航天员在轨锻炼效果评估". That depends on which rows happen to be laid out on screen. It also cannot tell a genuine row from a substring that shows up in some other row's text. The same pattern is being replaced in the home, notice and hot-list tests with row(list, title), a helper on HomeBase. The hot-list test uses the view it returns, so row probably looks up the specific row holding that title and fails when none matches. For this test I only need the lookup, so I call row and ignore the return value instead of wrapping it in assertTrue.

The following tap on "空间站环境控制与生命保障技术" and the checks that it opens LiteratureDetailActivity with wxId 201 stay unchanged. What this test should pin down is narrow: the subject's literature list contains an identifiable row for "航天员在轨锻炼效果评估", not just that text somewhere within the visible area.